The search filter in the business list adapter names its loop variable `androidVersion`, a leftover that has nothing to do with businesses. It makes the matching code confusing to read. It should use a name that says what each item is, with no change to how search behaves.

The filter walks `mArrayList` and builds a lowercase string from each entry's name plus, when present, its description. Null fields are skipped, and the entry goes into `filteredList` when that string contains `charString`. The loop variable is a `Business` but is called `androidVersion`, so every line in the loop reads as if it handled something else. I'll rename it to `business`, since that matches the element type. This is part of a broader naming cleanup that also touches listener and dialog names in other classes.

The rename stays inside the loop, so nothing outside it needs updating. The null checks, the space separator and the contains match all stay exactly as they are. I'm leaving `searchParametrs` alone for now to keep the scope narrow. A test should pin down that filtering still matches on either name or description and tolerates null fields.